Several log calls, including the "开始保存原图" and "保存原图成功" messages around saving the original photo in Tse50FilmRenderHelper, go through LogUtils methods with unclear one-letter names. They should use the ordinary, readable info and debug log levels, so the logging is easy to follow and consistent across the app.

In Tse50FilmRenderHelper the film render finishes, the "[PictureTaken]Save-Bitmap-Local" trace starts, and LogUtils.F records the start and success of PhotoSaver.saveBitmapToAlbum with FimoSavePhotoType.ORIGINAL. What F, q and G mean is unclear from their names. From how they are used, F and G look like info-level calls (G takes a tag first) and q looks like debug-level. I will map F to LogUtils.i, G to LogUtils.iTag and q to LogUtils.d. That keeps each call's arguments and message text as they are, including the tagged and throwable forms.

I could route these messages through a file-writing helper instead. That would change where they end up, though, and the aim here is only readable, consistent levels, so plain i is the better fit. The same rename has to happen at every F, q and G call site, such as the crop activities, CameraViewModel, SubManager and AnalyticsUtils. I will search the whole project so none are left. There is little to test directly. A check should confirm that the save still runs between the two messages inside the trace, and that the message strings stay unchanged.